The sign-in callback classes, FilteringFunction among them, are typed against opaque in-project names. They implement net.sydalor.android.zq0.k, return net.sydalor.android.lq0.z.a as their "nothing" value, and check parameters through net.sydalor.android.ar0.u.g. These names say nothing about what they stand for. They also keep the callbacks from being used directly wherever standard Kotlin function types are expected. The callbacks should be written against the standard Kotlin function, Unit and parameter-check types instead, so the code is readable and fits with other code. Behaviour must not change.

FilteringFunction is a one-argument callback that switches on lambdaId. Branch 0 takes a ContextualInformation and, when numericOnly is set, copies non-empty contextual data into the target map, then returns that map. Branch 1 forwards a CreatePasswordUiState to the setupPassword handler along with numericOnly. The default branch casts target to a callback and, when numericOnly is set, keeps only digit characters from the raw string before calling back. Each branch first checks its argument with net.sydalor.android.ar0.u.g under a label. The class is declared against net.sydalor.android.zq0.k and uses net.sydalor.android.lq0.z.a as its unit value.

My reading is that zq0.k plays the role of Function1, lq0.z.a of Unit.INSTANCE, and ar0.u.g of Intrinsics.checkNotNullParameter. The usage supports this: one invoke(Object), a singleton return value, and an argument-plus-name check. I am swapping the names one for one and not rewriting the branches into lambdas. That keeps the lambdaId dispatch, the labels "contextualInfo", "it" and "raw", and the digit filter exactly as they are. Character.isDigit still accepts non-ASCII digits, which I leave alone.

The same swap has to happen together in the sibling callbacks: SignInEventHandler, FieldUpdater (its onResult field and constructor too) and SignInResultHandler. SignInResultHandler also needs ar0.u.b changed to Intrinsics.areEqual and zq0.a changed to Function0. Every caller that passes or casts these objects then has to accept Function1. That probably includes whatever builds FilteringFunction's default-branch target, and it still needs a look. A test should check that the default branch with numericOnly reduces "12-34 5" to "12345". It should also check that branch 0 leaves the map without a "contextual" key when the contextual data is empty, and that branch 1 returns Unit.INSTANCE.